The about/contact screen leaks resources. Each image page in the slideshow builds a brand-new image loader with its own HTTP client, so swiping through the pager keeps piling up loaders and connection pools that are never shut down. The contact request also keeps running after the fragment's view is gone, and its result callback then touches views that no longer exist. The map view is torn down at the wrong point in the lifecycle. The screen should reuse one loader, release it when the fragment goes away, and stop background work when the view is destroyed.

Right now the pager adapter's instantiateItem creates a fresh OkHttpClient and a fresh Picasso instance from Picasso.Builder every time a page is instantiated. A ViewPager recreates pages as the user swipes, so every swipe can spin up another client and loader, each with its own caches and threads, and none is ever shut down. Separately, the contact fetch started from service.aboutContact() is subscribed without keeping the result, so nothing can cancel it. Because observeOn(AndroidSchedulers.mainThread()) delivers results that touch views, a response that arrives after the view is gone runs against dead views. mapView.onDestroy() sits in onDestroy, but the MapView belongs to the view hierarchy, so it should be released with the view.

I'll keep one nullable picasso field on the fragment and build it lazily the first time instantiateItem needs it, then reuse it for every page. A lazily built field, rather than building it up front, keeps the builder call where it is and avoids making a loader if no page is ever shown. I'll store the subscription in a Disposable field, contactDisposable, and dispose it in a new onDestroyView. mapView.onDestroy() moves there too. The Picasso instance lives in the fragment, not the view, so onDestroy shuts it down and sets the field to null. Then a later instance starts clean instead of reusing one that has been shut down.

There are edge cases to watch. The adapter is an inner class reading the fragment's picasso field, so it shares the one loader. If the view is recreated while the fragment survives, the loader is kept, which is intended. A test should check that many page instantiations yield a single loader, and that destroying the view disposes the contact subscription before the callback fires.